The project is moving to the current Glide release, and the rounded-corners image transformation no longer builds against it. The old API it relies on is gone: the base class no longer takes a Context, the string-id cache hook has been replaced, and the bitmap pool lookup it calls has changed. The transformation should compile and behave as before, with the same rounded corners, correct caching per radius and reuse of pooled bitmaps, so that list and detail images keep their rounded look.

Today RoundedCornersTransformation extends BitmapTransformation through a constructor that passes Context to super. It identifies itself for caching through getId(), which returns the class name plus the rounded radius. To get its output bitmap it calls pool.d(...), whose name is unclear, and allocates a new ARGB_8888 bitmap when the pool returns null. The constructor converts the dp argument to pixels using the system display density and stores the result in the static field radius. Under the newer Glide, the Context constructor and getId() are not part of BitmapTransformation. The pool method is get(width, height, config).

I'll call the no-arg super() but keep the constructor's Context parameter, so existing callers don't change. In place of getId() I'll override updateDiskCacheKey and feed the same class-name-plus-radius string into the MessageDigest. That keeps the disk cache separated by radius as it is now. Glide also compares transformations in memory, so I need equals and hashCode. Because radius is a single static field, every instance has the same value right now, and I'll have equals compare only the type. hashCode will use the same string as the disk key. The null fallback after pool.get stays as it is.

Other call sites that use the old Glide API probably need the same migration and should be checked. A test should pin down three things: the digest input changes when the radius changes, two instances are equal and have the same hash, and roundCorners returns null for a null source and still produces a bitmap when the pool gives nothing back.